When a user confirms a recharge on the "otras" confirmation screen, the whole server request runs on the UI thread, so the screen freezes until the server answers. If the user cancels the wait and leaves the screen, the reply still tries to open a result dialog on a closed screen. The wanted outcome is that the UI stays responsive while the request is in flight, and that a late reply shows nothing once the screen has finished.

Today the button handler starts a background thread, dismisses the progress dialog, and then immediately posts a Runnable with runOnUiThread. That Runnable builds the clsServicios request, adds the properties, makes the SOAP call and shows the dialogs. So the background thread is pointless: the blocking network call happens on the main thread, the screen does not respond, and nothing checks whether the activity is still alive when the result dialog is built.

I keep the request construction and the envelope.getResponse() call on the background thread that already exists. Only the UI work moves into runOnUiThread: one block after resultData is computed, with the "CONFIRMADA" check and both AlertDialog branches, and another inside the XmlPullParserException/IOException catch for the error toast, since Toast must also be posted to the main thread. In the result block I return early when isFinishing() is true, so a reply that arrives after the user leaves opens no dialog. I could move the whole thing to an AsyncTask, but the existing Thread is enough and changes less. resultData is already final, so the Runnable can capture it. The catch block keeps handling only those two exception types. The braces have to be rearranged so the catch closes after its own Runnable.

A test should click Aceptar, cancel the progress dialog and finish the activity. Then it waits until the server has applied the recharge, which proves the request still goes out after the user leaves. After idling the main looper, the latest alert dialog should still be the ProgressDialog and not a result dialog.